The GUI test helpers press keys by calling KeyMapping's static click and set-down methods and posting a Forge InputEvent.Key themselves. They click screen buttons by calling the screen's mouse handler directly. This skips the game's real keyboard and mouse path, so a test can pass even when a player's actual input would be handled differently. For example, a key press that a screen swallows, or that a mixin defers, is never exercised. Key holds, releases and clicks should reach the game the same way a player's input does.

Today `hold` calls `KeyMapping.m_90835_` and `m_90837_` on the key and then posts an `InputEvent.Key` to the Forge event bus before ticking. `release` sets the mapping up and posts another event. `click(CustomButton)` asserts that the current screen's `m_6375_` returns true at the button's corner. Each of these copies part of what the game does with input, and only the parts someone thought of. Anything that sits in the real input path is bypassed: an open screen deciding whether it takes the key, a mixin holding a click until later, the order of events. The medical bed case is the one I want to cover. An inventory key pressed while the rest screen is open should open the releases once the rest ends, and that depends on the genuine keyboard handler.

The host already offers `key(code, down)`, and I will route `hold` and `release` through it using the mapping's key code, `m_84873_()`. For clicks I'll add `click(double x, double y)`. It sends a left-button press and release through `host.mouse`. Screen coordinates are GUI units, so they are doubled to window pixels, on the assumption that the test window runs at a GUI scale of 2. That assumption belongs in the doc comment. `click(CustomButton)` then delegates with the +1 offset. This drops the boolean assertion; a test now checks the outcome rather than whether the handler claimed the click. The `InputEvent` and `MinecraftForge` imports go away.

Other tests that called `m_6375_` or posted events themselves should move to these helpers. Examples are the armor table recipe panel and the taijutsu strikes. The new bed test should pin down the deferred inventory key opening `ReleasesScreen` and a `ReleasesContainer`.